The music play grid activity is hard to read because many of its names are misspelled or vague. There is "persion", "arrayListlist", "transation", "hiden", "changePalyState" and "getJosonData". The HTTP success check compares against a bare 200. A downloader and a return value are stored in throwaway variables that are never used. The same misspellings show up in the sibling music and video activities. I want these cleaned up across those activities so the code reads correctly and searches for the right words find it. Behaviour must not change at all.

The activity works, but its naming gets in the way. The person field is spelled "persion" and the track list is "arrayListlist". The fragment transaction is "transation". The helper that hides fragments before a tab switch is "hiden", the play/pause toggle is "changePalyState", and the JSON parser is "getJosonData". Anyone grepping for "transaction" or "JsonData" misses these. The comments repeat the typos, for example the one saying getJosonData fails to parse an empty body. So the comments need fixing together with the names.

This is a rename with no behaviour change, so the order of operations stays as it is. The list returned by the parser is still checked for null or empty before anything reads index 0. The seek calculation keeps its long multiply before the divide. The only change there is that mMax and sMax become duration and max, so the existing comment about duration and max now reads naturally against the code.

A few small cleanups fit the same goal. The DownLoadData instance is cast and assigned to "dd", which is never read, so the task can just be constructed and executed. In doInBackground, a local "content" shadows the activity field of the same name before being returned. Returning submitPostData directly removes that confusion. The status check against 200 reads better as HttpStatus.SC_OK, which needs an import. The JSONObject is already imported, so the fully qualified org.json.JSONObject can be dropped. For hiden I pick hideFragments over a plain "hide", because it says what gets hidden and avoids looking like the FragmentTransaction method.

Renaming public members means I have to check every caller. imageButton's click listener calls changePlayState. setTabSelection calls hideFragments. The item click handler, initPlay and onServiceBound all read the list. Most of these members are public, so other code could reference them. I still need to search the project for arrayListlist, persion, changePalyState and hiden before I trust the rename.

The sibling MusicPlayGridViewActivitys has the same field names, the same unused cast-and-assign of DownLoadData, and the same method typos, so it gets the same treatment. ProgramActivity declares arrayListlist too. VideoPlayActivity has its own hiden and an "initeCursor" whose call order in onCreate is documented in a comment, so that comment needs updating with the name. initeCursor also builds a 24x5 Bitmap that is never used. Dropping it is harmless because bmWidth is set to 24 directly. I also need a look at layouts or reflection-based lookups, which are unlikely to use these names, but it is worth a quick check.

No new behaviour needs a test. The useful check is that everything compiles and the existing flows behave as before. Loading a category with tracks should fill the list and start playback. An empty category should show the "该分类无播放内容" toast. Tapping a row should account for the header offset of one. Seeking to the midpoint should land at half the duration. Switching tabs should still hide the other fragment. If there are UI or instrumentation tests, they should keep passing unchanged, except for any references to the renamed public members.